The two interstitial ad fields in the main screen's activity should be renamed without changing any behaviour. The AdMob interstitial field should be called `mInterstitialAd` and the Facebook interstitial field should be called `interstitialAd`. Their current names do not match the naming we want to use for this class, which makes the ad code harder to compare and keep in line when it is edited. Both ads must load, show, reload after closing and log their analytics events exactly as they do now.

The activity keeps two private interstitial fields. One is the fully qualified Google type `com.google.android.gms.ads.InterstitialAd`, currently named `adMobInterstitialAd`. The other is the imported Facebook `InterstitialAd`, currently named `fbInterstitialAd`. `initAdMob` builds the AdMob object, sets its ad unit from `LauncherActivity.adConfig.getAdMobInter()` and attaches a listener whose `onAdClosed` calls `loadAdMobInterstitial` again. `loadAdMobInterstitial` and `showAdMobInterstitial` check the field for null and `isLoaded()` before they load or show it. `loadFbInterstitial` creates a new Facebook object on every call, attaches an `InterstitialAdListener` that shows the ad through the field as soon as it loads, and then calls `loadAd()` on it.

Nothing is broken at runtime. The only need is the naming. I want the AdMob field to be `mInterstitialAd` and the Facebook field to be `interstitialAd`, so I rename the two fields and every use of them. I considered two other routes: keeping the descriptive prefixes, or putting the two ads behind a small helper. Either one goes beyond what is asked. A straight rename keeps the control flow byte-for-byte the same apart from the identifiers, which makes it easy to review.

The new Facebook field name is the class name `InterstitialAd` with a lowercase first letter. Java keeps type and variable namespaces apart, so `new InterstitialAd(this, ...)` and `interstitialAd.setAdListener(...)` still resolve correctly. The AdMob type is still written out in full, so there is no ambiguity between the two SDK classes. I still need to check for a local variable or parameter in this class already named `mInterstitialAd` or `interstitialAd`. Such a name would shadow the field inside its scope and quietly point a call at the wrong object. The listener callbacks take an `Ad ad` parameter, which does not collide.

The rename must not change when the Facebook listener reads the field. The code comments already say that the show call inside `onAdLoaded` goes through the field, which points at the newest object. After the rename it reads `interstitialAd` at callback time in the same way. So if the user taps twice quickly, the object that gets shown is determined exactly as before. The ordering in `loadFbInterstitial` also stays the same: `loadAd()` runs first, then the "FbInterLoading" event is logged. The AdMob paths keep their nesting. The load call stays inside the `firebaseAnalytics != null` check, and the show call stays outside it. This task is a rename only, so I leave that structure as it is.

Both fields are private, and no other file is being edited. So all references should live in this class, and the compiler will flag any I miss. I will still search the project for the old names, including any reflection or string use and any comments, and check nothing else relies on them. The code comments in `loadFbInterstitial` describe "the field" without naming it, so they stay accurate.

There is no new behaviour to test, so any test should check that behaviour is preserved. The activity must compile. On AdMob, closing the interstitial must trigger another load, and `showAdMobInterstitial` must show only when the ad is loaded. On Facebook, each tap must create a new ad, show it when it loads, and log "FbInterLoading" and "FbInterLoaded" with the configured ad id. A quick manual run that opens and dismisses each ad type would confirm the wiring still goes to the right objects.